Some view models hand values that may be null, like the cash-out amount and the user's phone, straight to API service calls that probably now expect non-null strings. This probably stops the project from compiling. Every caller should pass a definite string, with an empty string when a value is missing.

In CashOutViewModel the fee query passes `cashOutMoney.value` into `serviceFee`, and `sendValidCode` passes `UserManager.getInstance().user?.phone`. Both are nullable: a LiveData value and a safe call on a user who may be absent. The service signatures are probably being tightened to non-null `String`, so these call sites no longer type-check. OrderRefundViewModel has the same problem with `orderId.value` and `orderType.value`. Other callers across the project probably need the same check.

I could use `!!`, but that would crash when the LiveData is unset or no user is logged in. I could also return early on null, but that silently skips the request and changes behaviour. I prefer `orEmpty()`. The request still goes out with an empty string, and the server's reply flows through the existing handling, such as the "000000" check that throws the server message. A test should confirm that null values reach the mocked service as "" and that present values pass through unchanged.